When the device details screen or the fan list screen fails to load, it keeps polling right away instead of asking once. A reply that arrives after the user has left the screen also keeps polling. Tests need to check that no requests are left in flight once a screen is closed.

In the test helper, useBackend waits until no thread named with the "OkHttp https" prefix is alive, then idles the main looper so pending replies reach the app. That wait-then-idle step lives inline there. The new screen tests need the same step partway through a test. After pausing, stopping and destroying a ListActivity whose refresh is still in flight, the test has to let that reply land, advance the clock by 60 seconds, and then check that nothing was started. Copying the two lines into each test would drift, so I'm moving them into a public static method and having useBackend call it.

The behaviour of useBackend stays the same: it still waits, idles, then drains nextStarted. The helper's thread-name check is unchanged. So a reply still queued on the looper after the OkHttp threads finish is handled by the idle call. A timer that posts later needs the explicit idleFor in the test.